Two problems with Android label nodes. Changing a label's horizontal alignment does not visibly take effect until something else forces a redraw. Children of a label also render with the wrong transparency. The fix should make alignment changes show up at once and give children correctly inherited alpha.

In SKLabelNodeAndroid, setHorizontalAlignmentMode stores the new mode and calls setAlign(). Nothing then rebuilds the rendered text, so the label keeps its old layout until some other change triggers it. The fix is to call refresh() after setAlign(). That matches what I expect the other text-affecting setters do. It is probably better than trying to make setAlign itself refresh, because setAlign may be called from places where a refresh would be redundant. I should still check whether the vertical alignment setter needs the same call.

In fastDraw, children are drawn through super.fastDraw(SB, alpha). Here alpha is the node's own alpha, not the accumulated parent alpha the method receives. Children then apply the label's alpha a second time, or lose the ancestors' contribution. Passing parentAlpha lets the base class fold in the label's alpha once, as it does for other nodes. A test should set a label's alignment and check the layout updates right away. A second test should nest a child under a semi-transparent label inside a semi-transparent parent and confirm the child's effective alpha is the product of the parent's and the label's alpha.